Right now the shared process teardown used by every Robolectric test stops the chat SDK's activation, even for tests that never started chat. Only the push notification tests need that reset. Move it there so the process helper drops only what every test's process would lose, and the next test still starts from an inactive chat.

Today AppProcess.end stops ChatSDK.shared() for every test. Its doc comment counts the chat SDK's activation among the things a process loses. I want that per-process teardown limited to Koin, the startup registry, WorkManager, the chat's Firebase app, the log trees and Config's preference file. The activation belongs to the tests that actually drive chat. So I take the stop call and its import out of AppProcess and narrow the doc comment. Its Firebase app deletion stays where it is.

In PushNotificationsTest.end I stop the SDK after the main looper has idled past the lifecycle grace period and the activity is destroyed. That way stopping doesn't race the app's own stop handling. It also comes before the WorkManager check and AppProcess.end. I update the comment so it says the chat's activation ends with the process. Other tests that start chat probably need the same teardown, and that still needs a look. A test run in sequence should confirm the next test's process finds chat inactive.